Several files import library classes under misleading aliases. WorkManager is imported as WorkScheduler or WorkManagerProvider, OkHttpClient as CallFactory, and Request as HttpRequest. Readers have to map these back to the real types, and searches for the real class names miss these uses. The code should refer to the real class names everywhere. Behaviour must stay exactly the same.

In OaidHelper, the cert download is built with SingleWorkRequest.Builder and enqueued through a WorkScheduler fetched from Koin, with UniqueWorkPolicy.REPLACE. Those are aliases for OneTimeWorkRequest, WorkManager and ExistingWorkPolicy. The same WorkManager type is also aliased in the Koin service module and, as WorkManagerProvider, in DataSourceApp. Each alias resolves to the same class, so removing them changes no types, only names. That matters most for get<WorkManager>(). Koin looks the binding up by class. The service module registers single<WorkManager> with the same type, so the lookup still resolves to the same binding.

I am dropping the aliases rather than renaming them to something better. The real names are already clear, and a different alias in each file is what caused the confusion. I also need to check each file for a clash with another import of the same simple name, for example another Request or Constraints. Any such clash would have to be qualified. The unique name "cert.pem", the REPLACE policy, the tag and DownloadPaths.config all stay as they are. A build that compiles shows that no use of a dropped alias remains. A test could check that enqueuing the cert download twice leaves one unique work entry, which guards REPLACE.